On 在线签约 for the 合租 flat, the fees reload when the user leaves the screen and comes back, and the screen returns to 押一付一's fees. A contact the user has typed over the loaded one could be lost in that reload. The typed contact must survive the round trip so the user does not sign with the wrong contact.

An existing test, signingAfterComingBackKeepsTheChosenFees, already expects the signing screen to show 押一付一's fees again after the user goes away and comes back, so the data is reloaded on return. The same reload probably also fills edit_industry with the contact from the server. If it does, anything the user typed there is overwritten. Nothing pins this down now. Whether SigningActivity needs a fix still needs a look, so I am writing the test first to state the behaviour I want.

The test logs in, opens 湘江青年公寓 from the favourites list, and taps text_text_sure to reach SigningActivity. I drive SigningActivity through a Robolectric ActivityController instead of the usual start helper, because I need to run pause, stop, restart and resume myself. The test waits until the contact shows 张经纪, picks 押一付三 and waits for a total of 2260, then types 李经纪. After the lifecycle round trip it waits for two things: the total to return to 2460, and the latest dialog to be closed. Waiting for the dialog matters. Without it, the contact check could run before the reload writes its values and pass by accident. The test then asserts the contact is still 李经纪. This keeps the fee reset, which the existing test relies on, separate from what the user typed.